Several things go wrong on the new request screen, and worst when editing an existing trip. Editing makes the logged-in user the primary passenger and shows the wrong people count. A locked vehicle type gets cleared. After a swap, the primary and the row disagree on who is who. Editing a passenger row does nothing or updates the wrong row. Reopening the transfer type picker wipes the passenger list. Editing a waypoint changes the first stop instead of the one tapped. Names that contain regex characters fail to match. A failed request leaves the loader spinning. All of these should behave as the user expects.

When a trip is loaded for editing, `loadContactablePassengers(trip)` ends up in `addYolcuView`. That method returns early only when `keepThePassengersEmptyWhileTripCreating` or `isSelectRelatedPerson` is set. Otherwise the first passenger it adds becomes the primary, and that passenger's row is removed or relabelled with the previous primary. The loaded trip already has its own primary, so I set `isSelectRelatedPerson` before loading and `addYolcuView` only adds rows. Both calls to `setCarTypeBasedOnPeopleCount(1)` also ignore the rows. I pass `passengerViewList.size() + 1` so the primary is counted alongside them, and the vehicle label then reflects the real headcount.

`setCarTypeBasedOnPeopleCount` sets `trip.vehicleTypeId = -1` whenever capacity falls short of the count, and capacity stays 0 when no type matches. Once the count is real, an edited trip whose vehicle type the server has locked would lose it. So I guard that reset with `tripUpdateOptionsResponseModel.updateStatuses.vehicleTypeId`. Creation also reaches this method, so I still need to check that the options model is always populated on that path. Otherwise the guard needs a null check.

The swap code retags only the two icons with the old primary. `setSecondStepVariables` and `containsYolcuInList` read the row's own tag, so they still see the person who was just promoted. I set the row's tag too. The name comparisons use `String.matches`, which treats the other name as a regex, so a dot, parenthesis or plus in a name breaks the match. A case-insensitive `equals` on the lowercased strings is what the comments already describe.

Row edits have two faults. `PassengerItemViewHolder` is a `FrameLayout`, and the bare `startActivityForResult` resolves to View's method of that name, whose result never reaches `onActivityResult`. I call it on `NewRequestActivity.this` explicitly. The stored `position` also goes stale once an earlier row is deleted. I use `passengerViewList.indexOf(this)` instead, which assumes the list holds these view holders; probably it does, since rows are bound from it. The waypoint result has the same kind of fault. It reads the picker's "position" extra, which defaults to 0, so I take `wayPointList.indexOf(editingUgrakNokta)`. That returns -1 if the waypoint is somehow gone, and `updateWayPoint`'s handling of that case still needs a look.

`selectTransferType` always calls `getVehicleTypes`, which rebuilds the form through `continueWithTemplate` and throws away added passengers. I could try to preserve the rows across the rebuild, but the simpler fix is to request vehicle types only when the form was never built, that is when `passengerViewList` is null. Transfer types keep their existing null check.

The remaining fixes are small. The contact picker can get a null cursor, so I return early, and I close the cursor on both exits. The two empty `onFailure` callbacks dismiss the loader so the screen does not hang.

Tests should cover several paths. Add three passengers, delete one, swap, and edit a row, checking the primary and row labels. Then reopen the transfer picker and confirm the rows survive. For an edited trip, check that the primary is the stored passenger, the count matches the passengers, the saved passengers keep their order, and a locked vehicle type survives a save.